ExclusionRectHelper keeps its delegated-property metadata in an array typed with a project-local kotlin_reflect.Property interface instead of Kotlin's standard kotlin.reflect.KProperty. The project is moving property references onto the standard reflection type, and this helper should keep compiling and behaving the same once that happens.

Today the static properties array, the temporary array built in the static initializer, and the local property read from properties[0] inside the layout path are all typed as kotlin_reflect.Property. The PropertyReference class in kotlin_internal is being switched to implement kotlin.reflect.KProperty instead of kotlin_reflect.Property. So the references this helper stores are probably no longer Property instances, and the old typing would fail to compile or fail at the assignment into the array. The simplest fix is to retype those three sites and the import to KProperty. I don't want to cast or wrap the references, because the standard interface is what the rest of the Kotlin runtime expects.

Nothing else about the logic changes. The isLaidOut and isLayoutRequested check, the exclusion rect sizing, lazyRects, and the SDK 29 guard stay as they are. I still need to check other users of kotlin_reflect.Property across the project, and whether that interface can be removed. A test should confirm that the class initializes cleanly and that properties[0] is a KProperty.